The camera frame converter, which turns YUV frames into a rotated, scaled and optionally mirrored RGB bitmap, does all its null and "not yet initialised" checks through a helper class called f35. Its methods are named only e, d, c and l, so nobody can tell what a check does or what it throws without opening it. The converter should use clearly named, standard checks, with the same failure behaviour and the same messages. This keeps the class readable and maintainable and removes its dependence on that opaque helper.

Right now YuvBitmapConverter guards almost every step with calls into f35. Judging by how they are used, f35.e checks a constructor or method parameter by name ("context", "rawImage"). f35.d checks the result of an expression such as Bitmap.createBitmap or Allocation.createSized and carries a source-like description. f35.c is a bare not-null check on rawImage.image(). f35.l is called whenever a field like convertedBitmap, finalBitmap, yuvBuffer, inputAllocation, outputAllocation or transformation turns out to be null. The conversion logic itself is fine. The problem is that these names say nothing, so a reader cannot see what fails or how.

The messages are a strong clue to what f35 does. Strings like "rawImage.image!!", "Bitmap.createBitmap(rawI… Bitmap.Config.ARGB_8888)" and the field-name-only messages passed to l match exactly the four Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Mapping e, d, c and l onto those gives every call site a name that says what it does. It also keeps the exception types and messages that f35 probably produces, so any log parsing or crash grouping that relies on them keeps working.

The obvious alternative in this file is java.util.Objects.requireNonNull, which is already imported and used once for bitmapConverter. I don't want it for the other checks. It throws a plain NullPointerException, and it has no equivalent of the "uninitialised property" failure that l signals for the lazily built bitmaps and allocations. Switching would change how failures look without making the code any clearer. Hand-written if/throw blocks are another option, but they would add noise to a method that is already long. The Intrinsics calls are one line each and self-describing.

Each call site needs care. The "uninitialised" checks are followed by an unconditional dereference. That stays correct only because the helper always throws, and javac cannot see that, so I keep the existing if-null-then-throw shape exactly and don't fold anything together. I pass the messages through verbatim, including the ellipsis characters and embedded newlines, rather than tidying them. The parameter check on context runs before anything is assigned, and it must stay first in the constructor. Nothing about when the bitmaps, matrix or RenderScript allocations are rebuilt changes. That includes the existing quirk that outputAllocation is created only once, from whichever convertedBitmap exists on the first call.

Other things need a look. The Kotlin standard library has to be on this module's compile and runtime classpath for the Intrinsics import to resolve. I'll check the build configuration before relying on it. I also need to search for other users of f35. If this converter was its last caller, the class can go; if not, those callers are probably worth moving the same way, but that is a separate step.

For tests, I want to pin down that constructing the converter with a null context fails at the parameter check, naming "context". A normal conversion of a YUV_420_888 frame should still return a finalBitmap of the requested width and height. Repeated calls with the same size and rotation should return the same bitmap instance, so the caching is unchanged. If a Robolectric test already drives camera frames through the scanning flow, it probably exercises this path too. Running it after the change should confirm that nothing about the output shifted.